The child-protection manager's screen-time code is hard to read because several parameter names do not match what the values are. The upload method takes the accumulated play time but calls it "remaining time". That name also clashes with a field that really holds the server's remaining time, so the two are easy to confuse. Other interface parameters are named differently from their implementations, or suggest a user id where something else is probably meant. I want the names to reflect what the values are, with no change in behaviour, so the time-limit logic is easier to follow and maintain.

In `uploadOnlineTime` the parameter is called `remainTime`. It is sent to `updateScreenTime` and, on success, subtracted from `ScreenTimeStore.getOnlineTime(packageName, uid)` before the result is clamped at zero and stored. So the value is really the accumulated online time that has just been reported. The javadoc already calls it 游戏时间 (game time). Because the parameter shadows the `remainTime` field, the success callback has to write `ChildDefendImpl.this.remainTime` to store the server's `getRemainTime()`. One name ends up meaning two opposite quantities in the same method, which invites mistakes.

I'll rename the parameter to `onlineTime` in both the interface and the implementation, including the javadoc tag. Once the shadowing is gone, the callback can assign plain `remainTime`, which then unambiguously means the field. This is better than renaming the field, since the field really does hold remaining time. I have to check every use in the method: the upload call, the subtraction in `onSuccess`, and the field assignment. If I miss one, the code still compiles but does the wrong thing. For example, a leftover `remainTime` in the subtraction would now read the field.

On the interface, `checkConsumeLimit(String uid, ...)` probably takes an amount rather than a user id. I'll rename it `amount`, but the implementation and its callers still need a look to confirm that is what is passed. `showWarning` in the implementation uses `context` where the interface says `activity`, so I'll align it. `saveOnlineTime` only needs its temporary folded into one `setOnlineTime` call; it still adds `lastRecord` to the stored value and keeps the `isDisabled()` guard. The related view classes have redundant casts on `findViewById` results, which I'll drop in the same tidy-up.

Nothing here should change behaviour, so a test should pin down the existing semantics. After a successful upload of N, the stored online time drops by N and never goes negative. The manager's remaining time equals the value returned in the envelope. `saveOnlineTime` adds its argument to the stored total. Neither method touches the store when the feature is disabled.